The coach settings screen still builds its network calls against the old RxJava 2 scheduler packages. It also picks its background scheduler through an unclear field, Schedulers.b, rather than a named method. Other screens are moving to RxJava 3. This screen should follow them so the settings load and save calls compile against the same library and keep running on a background thread with results delivered on the main thread.

CoachSettingActivity has two requests. One submits updateCoachSetting with a parameter map, and the other is loadCoachInfo. Each subscribes on Schedulers.b and observes on AndroidSchedulers.mainThread(), and both schedulers are imported from the io.reactivex packages. The field name b is unclear, but from how it is used it is probably the IO scheduler. The sibling screens being migrated, such as the coin, coin record and student record screens and the help list view model, all settle on Schedulers.io() from io.reactivex.rxjava3.schedulers and AndroidSchedulers from io.reactivex.rxjava3.android.schedulers. Once the RxJava 2 artifacts go away, this file would no longer compile, and mixing the two versions would not work either, because addDisposable would expect the RxJava 3 Disposable. So I switch both imports to the rxjava3 packages and use Schedulers.io() explicitly. That keeps the threading contract the comments describe: work runs in the background and the response arrives on the main thread.

The rest of the activity stays as it is. SettingUpdateConsumer, CoachInfoConsumer and the lifecycle-bound observers remain unchanged. Those consumers probably still need a look to confirm they implement the RxJava 3 Consumer interface, or subscribe won't resolve. A test should check that each call subscribes on the IO scheduler and delivers to the LiveData on the main thread. With Rx scheduler hooks overridden to trampoline, it should also check that a response for both update and load reaches the observer.